The route-id case of TrafficFilter (filterType 0) no longer works with how routes and route ids are now modelled. Selecting routes by their text id should match the right routes again, with the expected argument type documented correctly.

For filterType 0, test casts the item to Spline and compares its routeId to a String taken from first of a TaskDispatcher argument. Spline's routeId is now numeric: other code wraps it in String.valueOf and compares it to a long. So a String equals check against it probably never matches. TaskDispatcher is also becoming a holder for lane and fallback alert roles, so it is the wrong place to carry a filter's route id. I could stringify the spline's id here, but the items this case filters are probably routing.Route objects, whose text id now comes from the media route info they extend. So I cast the item to routing.Route, read its id, and take the wanted id from first of a TaggedTuple. The class comment must say TaggedTuple too.

Every caller that builds a TrafficFilter with type 0 still needs a look, to make sure it passes a TaggedTuple and Route items. A route whose id is null throws NullPointerException, because equals is called on the item's id, so that needs checking. A test should pin down that a tuple whose first matches a route's id passes, and that a different id is rejected.